Several view classes in the main frame carry ad-hoc "2" suffixes, such as MainFrameView2 and MoreView2. These names don't match the rest of the codebase's naming and read like leftover duplicates. They should be renamed consistently so readers can tell which class is the real main frame and which is the "more" screen.

TabButton holds a reference to the host frame as a MainFrameView2 field and takes it as a constructor parameter. For the "more" tab it lazily builds a MoreView2 with host.getActivity(), then hides the refresh button and resets the title. The classes themselves are being renamed to match the Wcm prefix already used by WcmMainActivity, WcmAboutActivity and the listener classes. So TabButton just has to follow: the field, the constructor parameter and the MoreView2 instantiation move to the new names. Its behaviour stays the same.

This is purely a rename, so every reference across the project has to move together or the build breaks. That includes ChannelView, the listener and callback classes, the instanceof casts in ItemListCallback and DocumentListView, and WcmMainActivity's import and field. Any remaining mentions of the old names probably still need a search. No behavioural test applies. A clean compile and a quick check that the "more" tab still opens cover it.